Application code gets the Android context through several different access styles on `AppEnvironment`: an `instance.context()` call, a static `context` field, and `getContext()`. The wanted outcome is that every caller, including the IM client initialisation, gets the application context through one shared holder.

In `ImClientHelper`, the PhotonIM client is initialised with `AppEnvironment.instance.context()` and the app id. Other callers reach the same context through `AppEnvironment.context` or `AppEnvironment.getContext()`. These are three ways of doing one thing, all tied to the `app.util3` utility class. I am routing every caller through `AppContextHolder.getContext()` in `app.diagnostics`. That gives one entry point. I could instead keep `AppEnvironment` and tidy its three accessors, but a single holder that every module imports is simpler.

In this file the change is the import and the `init` argument. The other code around `init` stays untouched: the server-type selection, `supportGroup`, `setAutoConsumePacket(true)` and the swallowing catch. Edge case: if the holder has not been populated before `init` runs, `getContext()` could return null. The empty catch only hides an exception, so I still need to check when the holder is set. A test should confirm that the IM client receives a non-null application context.